The splash screen's injector binding in ActivityBinder is declared as bindSplashActivity, but the activity it binds is SplashkActivity. Every other binder method matches its activity's name exactly, for example bindLoginRegistroActivity for LoginRegistroActivity. Because the component code takes its names from these methods, this one mismatch shows up as ActivityBinder_BindSplashActivity throughout the DI setup, while the subcomponent inside it is called SplashkActivitySubcomponent. The binder method and everything that refers to it should use the activity's actual name consistently. That keeps the DI code easy to search, and a reader no longer wonders whether a separate SplashActivity exists.

Right now the ActivityBinder module declares a @ContributesAndroidInjector method bindSplashActivity that returns SplashkActivity. The contributed module class is therefore named ActivityBinder_BindSplashActivity. Its nested subcomponent, however, is named after the returned type, SplashkActivitySubcomponent. DaggerAppComponent repeats that mixed naming in several places: the import, the type of the splashkActivitySubcomponentBuilderProvider field, the anonymous Provider created in the initialization code, the SplashkActivitySubcomponentBuilder class (its supertype and the return type of build()), and the interface that SplashkActivitySubcomponentImpl implements. Nothing is broken at runtime. The map key is still SplashkActivity.class, so injection resolves correctly. The inconsistency is purely in naming.

The cause is the binder method name. The outer class name comes from it, and the inner subcomponent name comes from the activity type. The fix belongs at that source: I rename the method to bindSplashkActivity. I could instead rename the activity to SplashActivity so that "Splashk" disappears. That change is far more invasive, though. It touches the manifest entry, any intents that target the activity, the field and class names in the component, and the injector map key. Keeping the activity's name and fixing only the method is the smallest change that makes the names agree.

After the rename, the contributed module becomes ActivityBinder_BindSplashkActivity, keyed by @ClassKey(SplashkActivity.class), with the same SplashkActivitySubcomponent inside. In DaggerAppComponent, every qualified reference has to move to the new outer class. That covers the import, the provider field type, the anonymous Provider and its get() return type, the builder's superclass and build() return type, and the Impl's implemented interface. The local names splashkActivitySubcomponentBuilderProvider, SplashkActivitySubcomponentBuilder and SplashkActivitySubcomponentImpl already carry the "Splashk" spelling, so they stay as they are. The module's class comment, its private constructor and the @IntoMap factory binding keep their shape; only the enclosing name changes. I still need to check whether any other code refers to ActivityBinder_BindSplashActivity by name, for example a test module or ProGuard rules. If something does, it has to be updated too, or the build will fail.

A useful test confirms the wiring rather than the names. It should build the app component and inject a SplashkActivity through the dispatching injector, checking that the SplashkActivity.class key finds a factory and that the activity's injected fields get filled. It should also check that the login, contenedor and slider activities still inject, so the rename has not disturbed their map entries.